The shared fragment container screen cannot show the tournament media section on its own. Other sections, such as about us, contact us, tours and my teams, can be opened there by content type, but media has no such entry. We want a media content type that opens this screen titled with the media tab title and showing the media content, so callers can link straight to it.

Right now CommonFragmentContainerActivityKt switches on its ContentType enum. Each branch sets the title, creates the matching fragment, calls showFragment, and then uses Handler().postDelayed with a 500 ms wait to call the fragment's data setter, but only if fragment.isAdded. The enum stops at MY_TEAMS_CRIC_PAY, so there is no way to ask for media. I will add a MEDIA value and a matching branch. It uses R.string.tab_title_media for the title, shows a YourAppMediaParentFragmentKt, and after the same delay calls setData(0), which probably selects the first media tab.

I am keeping the existing delayed, isAdded-guarded pattern rather than passing arguments through a Bundle, because every other branch works that way. I still need to check that setData takes an int and that 0 is the right starting tab. Callers that want this screen will need to send MEDIA in whatever extra they already use for the content type. A test should check that opening the activity with MEDIA sets the media title, attaches the media fragment, and that its data loads once it is added.